Several generated view-binding classes call their view-lookup and click-listener helpers through unclear package and method names (`c.a.Utils.b`, `c_2.a`, `a_2`), not through the ButterKnife runtime the project depends on. `StatisticsListView_ViewBinding` even mixes `Utils.b` with `Utils.findRequiredView` in the same constructor. These classes should bind against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` under their real method names. Then the bindings build against the library, read plainly, and behave the same as before: same views, same ids, same error messages and same click handling.

In `StatisticsListView_ViewBinding` the file imports `Utils` and `DebouncingOnClickListener` from `c.a`. It fetches typed views with `Utils.b(source, id, description, Class)`. For untyped views such as `mViewTopGoodsIndicator`, `mLineTopGoods` and `mViewChartIllust` it uses `Utils.findRequiredView`. That mix is the problem. The typed calls go through a helper whose name says nothing, while the untyped ones already expect the library's naming, so the class probably doesn't resolve cleanly against one `Utils`. The sibling bindings (`MaterialListView`, `MaterialViewHolder`, `MaterialView`, `MainView`) have the same issue in a worse form, with `c_2.b`, `c_2.a` and an `a_2` listener whose override is `a(View)`.

The fix is to point every binding at `butterknife.internal`. The typed lookup `b` maps to `findRequiredViewAsType` and the untyped `a` maps to `findRequiredView`. The listener base becomes `DebouncingOnClickListener` with `doClick` as the override. I'd rather do that than keep a local `c.a` shim and add aliases to it. A shim would keep two names for the same thing, and the generated code is meant to call the library directly. The argument order stays the same (source, id, description string, and the class for typed lookups), so only the call targets change.

Ids, field assignments, the description strings passed for error reporting, and the existing comments all stay as they are. That includes the note that `mTvOrderFinishedAmount` binds to `tv_order_confirmed_amount` and `mTvOrderConfirmedAmount` to `tv_order_payed_amount`. That pairing is outside this change and deserves its own look. Further down this file there is the click-only view kept in a field for `unbind()`. Its anonymous listener probably still overrides `a(View)`. It needs checking, and if so it must become `doClick`, or it won't override anything once the base class is the library's. The other binding classes that use `c.a` also need the same treatment, and afterwards any remaining reference to `c.a` should be found and removed.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on each bound clickable view and check that the target handler runs. It should check that `unbind()` clears the listeners. It should also bind against a layout missing one required id and check that the thrown exception mentions the field description, such as `field 'mRefreshLayout'`.